Views and dialogs across several modules look up layouts, view ids, styles and strings through per-module resource holder classes such as ClockResources instead of the generated R class. This duplicates what the build already generates, and the two can drift out of sync. Resource references should go straight to each module's R class, with no change in behavior.

LoaddingLayout inflates clock_loadding_layout and clock_loadding_exception_layout, and finds clock_loadding_text_tv and clock_loadding_exception_text_tv, through nested holders on ClockResources (LayoutRes and IdRes). The same pattern shows up in ConfirmDialog, MyIjkVideoView with AppResources, and RankingListFragment with SchoolResources, where two ids also come through lib_common's R2.Ids. These holders only mirror names the build already generates in R, so I swap each import for the module's R and switch to R.layout, R.id, R.style and R.string. The holder classes could be kept and made to delegate to R, but that keeps the indirection I want gone. I keep the inflate calls exactly as they are: in LoaddingLayout attachToRoot stays false with the parent passed, and the caller-supplied imgId path is untouched. One thing still needs a look. In the ranking fragment, comm_nothing_msg and comm_nothing_img come from a library, so they must resolve through the merged R of the school module. Probably that works because library resources are merged in, but it depends on the non-transitive R setting. A test should inflate each layout and confirm that every text view is found and shows the given message.